Several helper classes use misleading or misspelled names: the join-room dialog's button variables are named as if they belonged to the create dialog, the gravity parameter is spelled "gravitly", and some names describe the wrong thing (a "MAY" mall-money key, an address-version parameter that holds a city id, "mobile" bytes for generic objects). Rename them so they read correctly, with no change in behaviour or stored data.

In showJoinRoomDialog the cancel and confirm TextViews are held in cre_cancel and cre_sure, although they are looked up by join_cancel_noid and join_sure_noid. The prefix probably came over from the create-room dialog, and it makes a reader think the wrong buttons are wired. I'll rename them to join_cancel and join_sure. The private setGravity takes a parameter spelled gravitly, so it becomes gravity everywhere it is used in the method. Nothing is reordered, so the dismiss and password-check listeners and the bottom-versus-other placement logic behave exactly as before. Callers pass the argument by position, so none of them change.

The same cleanup applies to the sibling helpers. In SharedAccount, the MAYMALLMONEY constant becomes PAYMALLMONEY. Its string value must stay "pay_mall_money" so values already written under that key are still read back. setProvinceCityId's parameter becomes province_city_id, which makes the comment explaining the mismatched name unnecessary. In SpUtils, mobileBytes becomes objectBytes, because the method decodes arbitrary serialized objects. This is purely a rename, so there is nothing new to test. Existing checks should confirm that the join dialog's buttons still dismiss and validate, and that setPayMallMoney followed by getPayMallMoney round-trips under the unchanged key string.